On the order detail screen, orders with status 2070 or 2060 can still show Pay or Cancel buttons that earlier logic left visible. Such orders should only offer Delete, so actions that no longer apply are not presented to the user.

The status handling in the order detail screen runs after an else branch that has already made various rows and buttons visible. The comment there says the later blocks hide the pay price, time and way rows that the else branch just revealed. For "2070" the block hides tvPay, tvEvaluate and linDesc and shows tvDelete, but it never touches tvCancel. For "2060" it hides tvEvaluate and linDesc and shows tvDelete, but leaves both tvPay and tvCancel as they were. So if an earlier branch made those buttons visible, they stay on screen for an order that can no longer be paid or cancelled.

I'll set tvPay and tvCancel to GONE explicitly in each status block. I'm not reworking the earlier branches, because these blocks already act as final overrides after them. A test should open orders in statuses 2060 and 2070 and check that only Delete is visible among the action buttons.